Test data in these helper tests is tagged with a meaningless "t9" prefix, such as the entity string in the org-team structure-project tests. That name says nothing about which test made a record, so stray rows are hard to trace. Each test's data should carry a prefix naming its own test area.

Right now OrgTeamStructProjectServiceHelperTest builds its entity name as "t9ot" plus System.nanoTime(). The nanoTime suffix keeps values distinct between runs, but the "t9" part is opaque. The same prefix turns up in the role, permission, tree and HR-role tests, and in RoleFixture's app, entity, rule and dimension numbers. When leftover data shows up in a shared store, it can't be tied back to a test. I want a readable prefix per area, so here I'll use "structprojot" in both tests: the one that checks configured projects and root orgs, and the one that passes integer project ids.

This is a rename of string literals only. The fixture ids, the root-org values and the haosConfigures call don't change, and the nanoTime suffix stays, so uniqueness stays the same. The sibling test classes and RoleFixture get the same treatment so no "t9" literal is left. Nothing new needs testing. What matters is that both tests still pass with the new prefix and that no assertion depended on the old text.